The test flows that choose travellers in the flight search and pick a card expiry date set the number wheels directly. The app never sees the wheel turn, so its value-change handling never runs, and tests can reach picker states a real user could not. The flows should turn the wheels the way a user does, so the app's own reactions are exercised.

In FlightsFlow, the traveller step calls setValue on each NumberPicker, and the expiry step calls it on the year wheel. On Android, setValue does not fire the OnValueChangeListener, so any rule the traveller dialog enforces when a wheel moves is skipped. That probably includes limiting infants or children against adults and a total cap. The same goes for whatever the expiry dialog does when the year changes. FlightsFareRulesTest worked around this by calling onValueChange on the picker by hand. That only works where the listener is reachable, and it still isn't what a user does. AppDriver.spin already taps the wheel step by step and asserts it lands on the target value, so I switch every call site to it, including ExpresswayCardsTest.

In Robolectric the wheel scrolls as it is drawn, and the test looper never draws. So spin has to render its parent into a bitmap after each tap, or the value never moves. The order of the traveller wheels now matters: adults before children and infants, because the app may clamp the later wheels. If a requested combination is unreachable, spin's assertion fails, which is the point. The year wheel also needs room for year + 2 within its maximum. The fare-rules test should pin the clamped result: 8, 1, 1.